The shared helpers class still holds Firebase Messaging notification analytics. One part logs an "_nr" event when a notification arrives. The other builds delivery metrics and schedules them for export. This code drags in installations, transport, messaging-model and Tasks dependencies. Its recipient lookup can block on a Tasks.await call. The event-logging half never delivers anything and only ends with an "analytics library is missing" warning. I want this notification-analytics behaviour gone from the helpers so the class only holds the app's own UI and parsing utilities. The remaining helpers should behave exactly as before.

Two methods in AppHelpers do the notification analytics. The first, logNotificationReceived, calls logEvent with "_nr" when hasAnalyticsFlag says the intent asks for it. Unless the action is RECEIVE_DIRECT_BOOT and provided isDeliveryMetricsExportEnabled is true, it then fetches a transport factory from FirebaseMessaging.m and builds a MessageDetails. That covers a TTL taken from an Integer or a parsed String, a recipient, the message type, id, topic, collapse key and labels, and a project number. The recipient falls back to the installation id through a blocking Tasks.await. The project number tries three sources in turn: the sender-id extra, the configured senderId, then the applicationId. The result is scheduled on an "FCM_CLIENT_EVENT_LOGGING" transport, and RuntimeExceptions are caught and logged. The second method, logEvent, copies the campaign, label, channel, topic and timestamp extras into a payload. It then makes an opaque call on the AnalyticsConnector and always finishes with the warning "Unable to log event: analytics library is missing". That means the GA half never actually sends anything.

This is not behaviour the app needs from its own helper class. It ties AppHelpers to a long list of messaging, installations and event-transport types for a feature whose logging half is a no-op. It also carries a path that can block the calling thread and wraps interruption in a RuntimeException. I will delete both methods outright. Fixing them in place, or moving them into their own class, would keep the dependency chain alive for code that earns nothing. Putting them behind a flag is the same problem. The surrounding helpers, such as parseIntOrZero just above, stay as they are.

Deleting the bodies leaves several imports unused, and I drop those: Bundle, ExecutionException, Tasks, FirebaseMessaging, and the analytics, audit callback and mapper types. The event-transport classes go too, along with the installations types, AppOptions, the messaging2 models and NotificationUtils. I keep AuthUtils, because something else in the class probably still uses it and it stays imported. BaseBundle also stays imported, so I need to confirm it is still referenced elsewhere. If it is not, that import should go as well.

hasAnalyticsFlag and isDeliveryMetricsExportEnabled were only called from the code I am removing, as far as these methods go. They still need a look to see whether anything else uses them, or whether they now become dead too. The same goes for FirebaseMessaging.m and the MessageDetails/MessageWrapper models. I should not remove those blindly, but I should check them.

Every caller of logNotificationReceived and logEvent has to disappear in the same pass, or the build breaks. This fits the wider cleanup happening alongside. CallbackDispatcher drops its Continuation, OnCompleteListener, DataFetcher and camera-related interfaces and branches. AppUtils loses initNotificationDelegation and its FCM preference handling. UiHelpers loses unused graphics, Tasks and collection imports. Any receiver or service that used to invoke these helpers on message arrival needs to stop doing so. I will search the project for both method names and for the string "_nr" to be sure.

There is no new behaviour here to test, so the check is mostly negative. The project must compile with no remaining references to the removed methods or their now-unused imports. Existing tests of the other AppHelpers utilities should still pass unchanged. A quick test of parseIntOrZero would pin that the neighbouring helpers are unaffected. It should cover an empty editable giving 0 and a numeric one parsing normally. A message-receive flow should also no longer touch installations or the transport factory.